The adapter and activity classes have stray runs of consecutive blank lines inside method bodies and between methods. They break up related statements and make the code look unfinished. We want these classes tidied so the spacing is consistent, with no change in behaviour.

In StickerPackListAdapter there are two spots with extra empty lines. One sits just before addButton is made visible and given the add drawable and accent colour filter. The other sits after the margin value of 40 is set, before the comment about the gaps between preview images. Neither carries any meaning; they are leftovers. The same pattern turns up in StickerImageAdapter, LinkListAdapter and WarehouseActivity, so I am cleaning them all in one pass rather than leaving the files inconsistent.

I collapse each run of blank lines to the single separator already used nearby. I don't reflow or reformat anything else, so the change stays a pure whitespace cleanup that is easy to review. I touch no statements, conditions or values, so runtime behaviour cannot change. There is nothing new for a test to pin down. The existing build and any current tests should pass unchanged.